HomeActivity watches the maintenance document in Firestore for as long as the app runs, not just while the home screen is alive. When the activity is destroyed, for example on a rotation or when the user leaves it, the old listener keeps firing. Maintenance events can then reach a dead activity, and listeners pile up with each recreation. The watch should end when the activity goes away.

In onCreate, HomeActivity calls addSnapshotListener on the "maintanane" collection's document "1" and throws away what the call returns. The listener checks for no error, an existing snapshot and is_maintenance set to true, and acts on that. Nothing ever detaches it. Each time the activity is recreated, the old listener stays registered and a new one is added. That probably leaks the destroyed activity, and a later maintenance flag would be handled by every leftover instance. Firestore has an overload of addSnapshotListener that takes an Activity and scopes the listener to it. I could use that, but I'd rather keep the ListenerRegistration in a field and call remove() in onDestroy, right after super.onDestroy(). That pairs explicitly with the registration in onCreate, and the Firestore import set only needs ListenerRegistration added.

The registration is made unconditionally in onCreate, unlike userPoints(), which only runs when savedInstanceState is null. So the field is always set by the time onDestroy runs, and no null check is needed. The existing Retrofit callbacks already cancel their calls and are left alone. A test should rebuild or destroy HomeActivity and check that a later change to the maintenance document no longer reaches the destroyed instance, while the live instance still reacts.